BounceLayout builds its Scroller with an interpolator from an internal class whose name, f_2, says nothing about the easing curve. The bounce and settle animations should use a recognizable, standard ease curve, so the code is readable and does not depend on that opaque helper.

Right now the BounceLayout constructor creates its Scroller with `new f_2()` from package s5. It is unclear what curve that class produces, and nobody can tell from the call site how the rebound will feel. The rest of the constructor is fine: the damping coefficient, the dispatch flag and the paging touch slop from ViewConfiguration all stay as they are. Only the interpolator handed to the Scroller is the problem.

I'll use the AndroidX FastOutSlowInInterpolator. It is the standard Material easing curve and its name says what it does. Keeping a local easing implementation under a clearer name would still leave a private curve to maintain. This needs the androidx interpolator artifact on the build path, which I still need to confirm. If s5.f_2 has no other users it can probably go, but I'll check first. A test should check that a fling or spring-back still runs from start to end and lands on the same final offset. Only the easing in between should change.